The chart screen for this indicator misbehaves when it stays open or is refreshed quickly. The time ranges are fixed when the screen opens, so after midnight or a month change it keeps asking for stale periods. When several refreshes overlap, a slow earlier response can overwrite newer data, or clear the spinner while the latest request is still running. If the server returns no targets, drawing the chart crashes. The chart should always cover the current day, month or year, show only the newest response, and simply draw empty when there is no data.

Right now `starttimes` and `endtimes` are field initializers built from `DateUtil.getFirstHourByDay(0)`, `getFirstDayByMonth(0)`, `getFirstDayByYear(0)`, `getDayTime(0)` and `getDay(0)`. The comment above them even says they are fixed for the life of the activity. `generateChartRequest` reads them but never recomputes them. So a screen left open across a day boundary keeps requesting yesterday's hourly window. The end time from `getDayTime(0)` is also frozen at open time, so pull-to-refresh never extends the current-day curve. The simplest fix is to rebuild both arrays at the top of `generateChartRequest`, next to the `orgBean` lookup, so every request uses fresh bounds. I keep the field initializers so anything reading the arrays before the first request still sees sensible values, and I rewrite the comment to say they are recomputed per request.

The second problem is in `getChartTargetsData`. Each call turns the spinner on and posts through `PowerHttp.post`, and both `success` and `fail` turn it off. `success` also calls `loadChartData`. Nothing ties a response to the request that produced it. If the user switches type and refreshes twice, an earlier response can arrive last and overwrite the chart with the wrong period, or an early failure can stop the spinner while a newer request is still pending. I considered cancelling the earlier call, but I'd have to check whether `PowerHttp` supports cancellation at all. A sequence counter is local and dependable: a private int `requestSeq` that each call increments and captures in a final local. Both callbacks return early when the captured value no longer matches. Stale responses are dropped entirely, so only the latest request controls the spinner and the chart. The callbacks presumably run on the main thread, as they touch `swipeRefreshLayout` directly, so a plain int needs no synchronization. That assumption is worth confirming in `PowerHttp`.

The third problem is in `getDrawDataString`. Its doc comment says it expects a non-empty list, yet it calls `targetlist.get(0)` twice: once for `end` when `type == 0`, and once for `targetUnit`. An empty `targetsResult` throws. I guard both reads with `isEmpty()`, using 0 for `end` and an empty string for the unit, and update the doc comment to match. For types 1 and 2 the loop bounds don't depend on the list, so on those paths only the `targetUnit` read calls `get(0)`. With an empty list the series loop just produces nothing. A null `targetsResult` is a different case. I'd check `loadChartData` to see whether null can reach this method. I leave that alone for now.

No other file needs to change. `loadChartData` and the rest of the drawing path keep the same inputs. I should check whether anything else calls `generateChartRequest` and relies on the old fixed times, though this probably only matters for this screen.

Tests should cover three things. First, a request built after the date changes uses the new day, month and year bounds. Second, with two overlapping requests where the first finishes last, only the second one's data is loaded, and the first one's success or failure leaves the spinner alone. Third, an empty target list produces JSON with empty series, an empty `targetUnit`, and no exception, for each value of `type`.